The lounge's welcome block, shown before a user's first chat, only displays a line of text. It gives no sense of who is greeting the user. That text is also read only at fixed moments, when the preview state changes or the language changes. If the support bot or the channel's welcome message arrives or changes later, the screen stays stale.

The welcome should show the avatar of whoever is welcoming, whether the support bot or the channel, next to its text, and both should follow the underlying data as it changes. The retry button's label should follow language changes like the rest of the UI.

Right now the activity has a private `setWelcome()` that pulls a one-off snapshot from `SupportBotStore` and `ChannelStore`. It prefers the support bot's preview text and falls back to the channel's welcome message preview, or null. It passes only that string to `chViewLoungeWelcome.setWelcome`. It runs from the preview-state branch and from `onLanguageChange`. Nothing re-runs it when either store changes. If the support bot entry loads after the lounge opens, the welcome keeps showing the fallback or nothing. The retry button's "ch.common.retry" label is set once in `onCreate`, so a language switch while the screen is open leaves it in the old language.

I want the welcome view to show who is speaking as well as the text. `LoungeWelcomeView.setWelcome` is gaining an `AvatarLayout` and now takes `(CharSequence?, ProfileEntity?)`. The profile has to come from the same decision that picks the text, bot versus channel. Otherwise the avatar and the message could disagree. I could extend the imperative method to also fetch a profile. That would still be a snapshot and would still need manual call sites. Instead I'll bind a selector, `LoungeSelectorKt.bindWelcomeMessage`. It emits text and profile together and is tied to the activity lifecycle with `.bind(this)`, like the existing `ChannelSelector` and `AppMessengerSelector` bindings. The fallback rule then lives in one place. The activity just renders what it is handed.

With that in place, `setWelcome()` and its call from the preview-state switch go away, along with the store, `Channel` and `SupportBotEntry` imports. `onLanguageChange` no longer needs to touch the welcome. Whether the selector itself recomputes on language change still needs a look, since the preview text may be localized. That handler becomes the natural home for setting the retry label, so the label follows the language. I'm moving the label out of `onCreate`. I should confirm `onLanguageChange` fires on initial setup. If it doesn't, the button would start without a label.

Edge cases I'm watching: there may be neither a support bot nor a channel welcome message. Then both text and profile are probably null, and `avatar.set(null)` must cope gracefully. The text is now a `CharSequence`, so any formatting the selector produces survives. Visibility is still driven by the preview state: the welcome is hidden when chats are shown. Because the selector updates independently, content may change while hidden, which is harmless.

A test should pin down a few behaviours. A support bot's text and avatar win over the channel's welcome message. The channel's message and profile are used when no bot exists. Both are empty when neither exists. A store update after the lounge is open refreshes the welcome without any preview-state change. The retry button text updates on a language change.